The gallery launch in PermissionCallback calls the picture library through short, unreadable names (e6.r_2.a, n6.a_2.s, single-letter builder methods). Nobody can tell what the picker is configured to do. Rewrite it against the library's real, readable API. Keep behaviour unchanged: one to six items of any media type, Glide for images, results to PictureResultCallback.

Right now the callback builds the picker with e6.r_2.a(activity), then chains j(n6.a_2.s()), L(1), K(6), J(GlideImageEngine.getInstance()) and f(new PictureResultCallback(...)). The names say nothing. The companion classes are moving to com.luck.picture.lib.PictureSelector, PictureMimeType, MediaUtils and the rest, so I can map each call onto the library's real methods. create(activity) builds the picker, openGallery takes PictureMimeType.ofAll(), then minSelectNum(1), maxSelectNum(6), imageEngine and forResult. I'm taking the mapping from the argument values and the order of the calls. Before trusting it I still need to check the library's builder signatures.

I use fully qualified names here so this file doesn't need any import changes. Importing would also work, but this keeps the edit to one spot. The only risk is a mistaken mapping, such as mixing up min and max or picking the wrong mime filter. A quick manual check should confirm that the gallery opens for mixed media, refuses a seventh item, and still hands the selection to PictureResultCallback.